In the edit-village/user-info screen, the event handlers that cache community buildings and building units both keep the parsed list in a local named `date`. The name suggests a date value, which misleads anyone reading or debugging the caching code. The wanted outcome is that each local is named for what it holds, with no change in behaviour.

Today, when the handler receives the building or unit event, it casts the payload to a JSONArray. It then uses Gson with a TypeToken to turn that array into an ArrayList of CommunityBuildBean or CommunityBuildUnitBean. If the result is non-null, it passes the list to LitePal.saveAll. Both blocks call the result `date`, which looks like a typo or a leftover name, and it makes the two blocks harder to tell apart. I'll rename them to `builds` and `units` so each name matches the bean type it holds.

This is a rename of locals only. The null checks, the Gson parsing, the saveAll calls and the event-key branches all stay as they are. Each variable's scope ends within its own block, so nothing else in the file refers to it. The same kind of cleanup is worth doing in related spots: ChoiceActivity's `stringIntegerHashMap` becomes `identity`, and an event handler parameter named `agedEntity` becomes `event`. No new test is needed. Existing behaviour around caching should pass unchanged, and a clean compile confirms the rename is complete.